In the reader, the end-of-chapter gesture should offer praise for a chapter the user owns in full. Today, after the whole book has been bought and the reader reopens at the last chapter (shown after the directory reloads), the gesture can take the buy branch instead of showing the praise dialog. A chapter that was paid for should be praised, not offered for sale again.

In ReadView, showChapterOptions picks the praise branch when the current chapter's range is null on a free chapter, or when the range has previewCount of 0. It picks the buy branch for a preview range, or for a null range on a VIP chapter. The ChapterItem that pageEngine returns probably has no range when it comes from a freshly reloaded directory, even though the database holds a whole range for it after purchase. A bought VIP chapter then falls to the buy branch. My fix: when the item holds no range, read it through getDataAccess().getChapterRange for the book, chapter and current user before deciding. I keep the isVip fallback only for a chapter the database still has no range for. Caching the fetched range on the item avoids repeating the query.

In ReaderMenuTest I extend the existing praise scenario. First buy the remaining chapters through BuyActivity's buy-all path and run the services. Then start the reader at chapter 100206, perform the "buy" gesture from the gestures2 raw resource, settle, and assert that the latest dialog contains praise_dialog_ok_btn. SettingIsPraise is presumably "0" in that test, so praise is confirmed in the dialog rather than going straight through.